The screens and adapters that show remote images (campaign details, location details, filter and coupon lists, the gallery, the map info window) call the image-loading library through short, unclear names like d_2, f_2 and g_2.a().a(...). Nobody can tell what these calls do or which options they set. I'd like every image load to use the library's normal, readable API instead, with exactly the same images, placeholders and caching as today.

In CampaignDetailsActivity, iconImageOptions and imageOptions are typed as d_2. Every load goes through g_2.a().a(url, view, options): the organization icon, the rating-info icon used when there is no organization icon, and the advertisement image in R.id.img. The option object and the call shape match Universal Image Loader's DisplayImageOptions and ImageLoader.displayImage(uri, imageView, options), so I switch the imports and types to those and use ImageLoader.getInstance().displayImage. The arguments stay the same. The null checks on organizationIconUrl, the rating info and advImage stay as they are, so nothing changes when a URL is missing.

I'm not wrapping the calls in a helper. A direct one-for-one swap keeps each site easy to check against its current behaviour. The same swap has to happen wherever d_2, f_2 or g_2 appear. Builder chains become DisplayImageOptions.Builder calls with the same values: showImageOnLoading, extraForDownloader with LocationOptions, a 500 ms FadeInBitmapDisplayer, ImageScaleType.EXACTLY, RGB_565, and cacheInMemory and cacheOnDisk both true. The four-argument call in OfferInfoWindow keeps its MarkerImageListener. The code in onCreate that builds the two option fields here probably still uses the old builder, so it needs a look too. A check should confirm the project compiles, that no other references to the old names are left anywhere, and that icons and ad images still load with the same placeholders and caching.